The navigation screens call page navigation and activity-resume tracking with bare integer page IDs such as 5, 53, 55, 56, 57, 58 and 61. Nobody can tell from the call site which page is meant, and a typo silently sends the user to the wrong screen. These call sites should name the page they mean, so the code is readable and mismatches are easy to spot.

Right now SimpleNaviActivity calls ViewModel.getIns().jumpPageInUIThread(5) both from onNaviSetting and from the navi_set click. It also registers itself with onActivityResume(this, 58, this). The same magic numbers appear across ViewMapActivity, both SimpleHudActivity variants, the route-plan, route-detail and set-point activities, and a Robolectric test. The HUD screen jumps back with 58 and registers as 57. Route planning registers as 56 and falls back to 55 for route detail. Each number only means something if you know the ViewModel's internal page table, and the same ID is spread across several files.

I'll give each ID a name in a shared page-definition class in the viewmodel package. Every call site then references those names: PAGE_SETTING_NAVI for 5, PAGE_SIMPLE_NAVI for 58, PAGE_SIMPLE_HUD for 57, and so on. I'm not switching to an enum. jumpPage, jumpPageInUIThread and onActivityResume take ints today, and plain int constants keep their signatures and runtime behaviour exactly as they are. Each constant must carry the same value as the literal it replaces, or navigation silently changes. The NaviRulesTest check that jumping to the simple-navi page starts SimpleNaviActivity should keep passing and pins down that mapping. Other call sites still using literals probably need the same sweep.